The selected fuel type is written to ApplicationEX under several names. The station-list screens and fragments use selectedGsName, gsName and gsNameType, and the logo adapter reads j. As a result, one screen's choice may not be what another screen reads. All screens should share a single app-wide fuel selection. The geo classes should also be imported from the geo package consistently.

In LocalGSList2Activity, the spinner's onItemSelected stores the fuel key from listGsNameValue into ApplicationEX.selectedGsName and then calls showLocalGSList. The sibling screens write the same value to differently named globals: gsName in NearGSListFragment and gsNameType in NearGSList2Fragment. GSBottomListAdapter, meanwhile, checks ApplicationEX.j when choosing the NHO LPG logo. Because the names differ, whether the selection actually reaches the reader depends on how those fields are declared on ApplicationEX. That still needs a look, but the scattered names are probably the cause of the mismatch.

I am pointing every writer and reader at ApplicationEX.fuelType. I am not keeping aliases, because aliases would preserve the ambiguity. This screen also switches its GeoPoint and GeoTrans imports to com.lge.opinet.geo, matching the others. Every remaining reference to the old field names needs to be found and updated, including any unseen files that still use them. A test should select LPG on one list screen and check that fuelType is set and that an NHO station then shows the LPG logo in the adapter.